In EpgSheetDialog, the EPG refresh code uses cryptic local names: `l` for the completion callback and `l_c` for the single-channel list passed to EpgManager.storeEpg. They are hard to read and easy to confuse. Give them descriptive names without changing behaviour, matching the naming cleanup elsewhere in the app.

Right now the dialog builds an anonymous CompletionListener named `l`. When a channel is set, it wraps that channel in an ArrayList named `l_c` and passes both to EpgManager.storeEpg along with the default locale language, fromTime and toTime. The single letter `l` looks like the digit 1, and `l_c` says nothing about what it holds. I'll rename them `listener` and `channels`. A rename is all that's needed here. Restructuring, for example with a singleton-list helper, would go beyond this readability pass. The same kind of cleanup is happening in other classes, such as `fw` becoming `fragment` and `stringIniziato` becoming `startedFrom`.

Every use of `l` in the method has to change, including the one in the storeEpg call, which I should check before finishing. The anonymous class is declared inside the try block, so no references should exist outside it. Nothing observable changes. A test only needs to confirm that storeEpg still gets the one-element channel list and the same listener, and that onDone still fires.